The image viewer builder refuses to show anything unless an image info list is set, even when the caller has already supplied an image resource through imgRid. Showing a single resource image should work without building a list, as long as one image source is provided.

Before showing, the builder checks that context is an Activity. It then requires imageInfoList to be non-null and non-empty, and it requires index to lie in the range from 0 up to, but not including, the list size. So a caller who only sets imgRid hits the "Do you forget to call 'setImageInfoList(List)' ?" exception. I plan to compute whether the list is missing or empty once. I throw that exception only when there is no list and imgRid is also null. The index range check then runs only when a list is present, because checking index against a missing list would throw a null pointer error or wrongly reject index 0.

I am not dropping the list check outright. A builder with no source at all should still fail early. When both sources are set, the list path keeps its index check unchanged. I still need to look at the code after this check, where the viewer is built, to confirm it actually uses imgRid when the list is empty. Tests should cover three cases: only imgRid succeeds, neither source throws, and a list with an out-of-range index still throws.